The chat module no longer compiles. The channel view model factory (and other call sites) pass named arguments that no longer match the parameter names of the constructors they call, such as the channel message repository and the channel view model. They also reach the scheduler factory's singleton through a property that is no longer public. Every call site needs to match the current constructor signatures and use the supported way of getting the scheduler factory, so the project builds again and the channel screen still gets the same dependencies as before.

Right now `DDChatChannelViewModelFactoryV2` builds three things: a `DDChatChannelMessageRepository` with `sendBirdWrapper =`, a `QuickReplyHelper`, and a `DDChatChannelViewModelV2`. The view model gets `intentApi`, `sdkContext`, `ioSchedulers`, `mainSchedulers`, `dvHelper` and `ddChatTranslationTelemetryUtils` as named arguments. The schedulers come from `DDChatSchedulerFactory.instance`. That companion property is now private, and the only way in is the `getInstance()` function. The constructors on the other side name their parameters `chatWrapper`, `ddChat`, `ddSupportChat`, `ioScheduler`, `mainScheduler`, `ddChatDvHelper` and `dDChatTranslationTelemetryUtils`. Kotlin named arguments must match exactly, so every one of these calls fails to compile.

I only rename the argument labels and switch the scheduler access to `getInstance()`. The values passed stay the same: `intentApi` still goes into the first slot, `sdkContext` into the second, and `sendBirdWrapper!!` still backs the repository. I don't reorder the arguments to drop the names, because the names guard against swapping values that have the same type. That matters most for the two schedulers, since both are the same `Scheduler` type and a swap would only show up at runtime. The `dDChatTranslationTelemetryUtils` spelling has an unclear capital D, but the parameter is declared that way, so I match it. The quick reply helper gets the IO scheduler for `uiThreadExecutor` and the main scheduler for `computationExecutor`. That pairing looks questionable and deserves its own look. I leave it out of this fix so that this stays a pure signature alignment.

The same mismatch exists elsewhere. The inbox view model factory reads `instance.mainScheduler`. The holder activities pass old adapter argument names. `DDSupportChat` calls manager, repository, long-wait handler and error-wrapper methods with stale labels. The support activity uses outdated view model method argument names. All of these need the same treatment, and I should search for any remaining `DDChatSchedulerFactory.instance` use. A full module build is the main check. A unit test that creates the channel view model through the factory with stubbed `DDChat` references would confirm that each dependency lands in the right slot, especially the IO and main schedulers.